The field that holds the RankingTable in the leaderboard screen and in the rider-select screen is named playerList. The name reads like a list of players, but the field holds the ranking widget. Each screen also keeps real lists next to it (nameList, and scoreTextList or timeList), so the name invites confusion when reading or changing the screens. The field should carry a name that says it is the ranking table, and behaviour should stay exactly the same.

In LeaderboardScreen the private field playerList is a RankingTable. The screen creates it, starts it and fills it with setEntries(nameList, scoreTextList). update and paint use it only when it is non-null. keyPressed sets it to null when the congratulation text is shown in resultMenu. RiderSelectScreen follows the same pattern: its constructor nulls the field, and later code builds it, starts it and fills it with nameList and timeList. In both classes the name playerList sits beside a Vector really called nameList, which makes it look like one more collection of names rather than the table widget.

I rename the field to rankingTable in both screens, because the name should match the type. I keep every use the same: the null guards, the order of start before setEntries, and the reset to null after a win. The fix is a plain rename, not a redesign. I do not move the shared build, start and fill sequence into a helper, because that would change structure in a change meant only to change naming. The field is private, so I expect no code outside these classes to use it. A quick project-wide search for playerList is still worth doing, since further files change too.

The existing comments about attemptCount and the "+" marker stay accurate and need no edit. No new test is needed for a rename. A compile check and the current behaviour of each screen are enough: in the leaderboard screen the table is painted until keyPressed nulls it, and update and paint stay safe while it is null.